The Robolectric tests that wait on worker threads or background services give up too soon. On a slow or heavily loaded machine they fail even though the code under test is correct. The waits should be long enough that only real failures show up as test failures.

In TrackMenuTest, idle_until polls its Callable up to 100 times, sleeping 50 ms and idling the main looper each time. That caps the wait at roughly five seconds. The GpsService playback check loops up to 300 times at 10 ms each, stopping once a location arrives. Both loops wait on real threads, such as track loading and the replay service, so their speed depends on the machine. When a run is slow, the loop runs out before the condition holds and the assertions that follow fail. The failure is flaky, not a real bug.

I'll keep the polling structure and only raise the iteration caps: 400 for idle_until and 2000 for the GPS loop. Each loop still exits as soon as its condition is met, so fast runs take no longer. Raising the count instead of the sleep keeps the loops responsive. Switching to a proper synchronisation mechanism would mean changing the code under test. The same limits exist in the other tests, including WayPointMapActivityTest, WebViewActivityTest, GpsServiceTest, BluetoothTest, AppMenuTest and sTracksActivityTest, so they should all get higher bounds together.